The composable layout code in PositionedLayout, and in several sibling screens, spells out long fully qualified Compose names inline. Examples are androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.Arrangement. This makes the node-emission blocks hard to read and review, and the files are inconsistent with each other. These types should be referred to by their simple names. Behaviour must stay exactly the same: same measure policies, alignments, arrangements and node setup in both the padded box and the overlay column paths.

PositionedLayout emits its layout nodes by hand in two places. The first is a box around the padded modifier. The second is a box with an onSizeChanged modifier, followed by an overlay column whose arrangement depends on currentPosition. Each path fetches a MeasurePolicy from d0.j_2.c or ColumnArrangement.measurePolicy using Alignment.Companion values. It gets the node constructor and setters from ComposeUiNode.Companion and builds the materializer with LayoutKt.modifierMaterializerOf. Every one of those references currently carries its full package path, so a single statement can run past a hundred characters. The actual logic gets lost in the noise.

Nothing is functionally wrong. The cost is readability, plus drift between files. TicketScreen, MobilityItemComposables and SpendingOverviewScreenKt use the same node-emission pattern and carry the same inline qualification. I am cleaning them in the same pass so they all read alike.

My approach is to import the types and use their simple names. In this file that covers MeasurePolicy, Alignment (including Alignment.Horizontal), ComposeUiNode, LayoutKt and Arrangement (including Arrangement.Vertical and Arrangement.INSTANCE). I could try to shorten everything in one go. I am deliberately leaving some references qualified for now, though. androidx.compose.ui.Modifier stays qualified here. The odd-named helpers androidx.compose.foundation.layout.f_2 and g_2 stay too, since their names say little on their own. kotlin.jvm.functions.Function2 also stays. Before shortening Modifier in this file, I need to check whether another Modifier type is already in scope, which would make a simple name ambiguous. Keeping the change to a known-clean set of types keeps the risk low.

The main hazard is name collision. Before adding each import, I need to confirm three things. First, no class in the file's own package shares the simple name. Second, no existing import already binds it. Third, no nested type in PositionedLayout shadows it. Otherwise a nested type in PositionedLayout would silently take precedence over the import. Alignment and Arrangement are the likeliest to clash with project-local helpers, so they need a look. Nested references such as Arrangement.Vertical and Alignment.Horizontal resolve through the outer import, so they need no separate import.

Beyond the references themselves, the import block of this file has to gain the matching imports. The sibling files need the same treatment: their own imports, and no collisions there. In TicketScreen, for example, Modifier is already used unqualified, while androidx.compose.foundation.layout.f_2 and g_2 remain qualified alongside the newly shortened names. The comments describing the key-hash write and the shift of content's field stay untouched. The switch over TOP_END and CENTER_END still throws NoWhenBranchException for any other value.

There is no new behaviour to test. The check is that the module compiles and that each simple name resolves to the same class the qualified name did. Any existing UI or screenshot tests of the positioned badge overlay should pass unchanged. The most useful pins are on behaviour. With TOP_END, the overlay column should use the top arrangement. With CENTER_END, it should use the centered one. The dot's alpha should be 1 when visible and 0 otherwise. A compile against a clean build is the real guard against a wrong import slipping in.